In the after-sales (return/service) list, some rows show the wrong order number, status or progress text. This happens when an entry has no value for one of these fields and the row shows text left over from a previously displayed entry. Rows should show nothing for missing fields so users are not misled.

In the adapter's convert path for `ReturnListServiceVAdapter`, the title, subtitle and description are read from the entity, and each is written to its TextView only when `EmptyUtils.isNotEmpty` passes. The views are `serviceItemOrderTitle` (with the "售后单号:" prefix), `serviceItemOrderStatue` and `tvProgressInfo`. The adapter recycles view holders, so when a field is empty the view is never touched and keeps the text from whatever item it last bound. That is the stale text users see.

The smallest fix is an else branch on each check that sets the view to an empty string. That way every bind writes every view, and the existing text and prefix behaviour for present values does not change. I could drop the checks and set the raw values directly, but the title needs its prefix only when a number exists, and a null value should not get it. I could also hide the views, but that would change the row layout, which is more than this calls for. A test should bind an item with all three fields set, then rebind the same holder with all three empty, and check that all three views end up blank.